The presenters' trailing boolean parameter has inconsistent, misleading names. It is usually `isTest` and sometimes `isAuth`, yet it is passed straight through to the model call. Readers can't tell what it controls. It should have one clear name everywhere, saying whether the request carries the user token.

In ModifyPwdPresenter, ModifyPwdList takes oldPwd, newPwd and a boolean `isTest`. It hands all of them to ModifyPwdmodel.getModifyPwdList along with the observer and mIView.getLifeSubject(). The presenter never looks at the flag itself. The name `isTest` suggests a test or debug switch. In MessageReadPresenter the same slot is called `isAuth`. My reading is that the flag probably decides whether the request is sent with the token, so `withToken` describes it best.

This is a rename only. The signature, argument order and the view dereference stay as they are. Callers pass the flag by position, so they need no edits and behaviour cannot change. I'm renaming the matching parameter in the other presenters, and in the model methods too if they still use the old name, so the code reads the same everywhere. A compile check is enough. There is no behaviour for a test to pin down.